The local media item DAO does not line up with the schema or the injection setup it is used with. The favorite filter and "your photos" count query old columns. Writes never fill in the yours/family flags. The on-device counts swallow SQLite failures, so callers cannot tell "zero items" from "query failed". The DAO also cannot be built by the Dagger factory, which expects an injectable seven-argument constructor. I want the DAO to query and write the current columns, to report count failures as a DAO-level checked error, and to be constructible through injection.

Right now the DAO builds its selections against is_favorite for the FAVORITE property. The "your photos" count uses family_archive_owner = -1. When it builds ContentValues for an item it writes IS_HIDDEN and IS_FAVORITE plus FAMILY_ARCHIVE_OWNER. The column keys it needs now are HIDDEN, FAVORITE, YOURS and FAMILY. So the favorite filter and the your-photos count probably point at columns the schema no longer uses. The write path also leaves the yours/family flags unset, which means a query on yours = 1 would find nothing. I'm switching the favorite selection to favorite = 1 and the your-photos count to yours = 1. On write I derive both flags from getFamilyArchiveOwner(): yours is 1 exactly when the owner is -1, and family is its complement. I still keep writing FAMILY_ARCHIVE_OWNER itself, since other readers may still depend on it.

The three getItemsOnDeviceCount overloads with a media type and sync states call queryExecutor.count directly. Any SQLException bubbles up unchecked. The MediaItemDao interface now declares MediaItemDaoException on those overloads, so the implementation has to match. I don't want to change count() itself, because getYourPhotosCount and other callers use it and their signatures stay unchecked. So I add a sibling on QueryExecutor, countOrThrow, that calls count and wraps android.database.SQLException in MediaItemDaoException. The three overloads call that instead. The tag overload still returns 0 without querying when n == 0, and that short-circuit stays as it is.

For injection, the generated LocalMediaItemDaoSqliteImpl_Factory calls a constructor taking CursorListFactoryImpl<MediaItem>, LocalTagDao, FamilySharedPrefs, Context, GalleryDBConnectionManager, QueryExecutor and GroupUploadsDestinationUtil, in that order. It also needs QueryExecutor to be providable, so QueryExecutor's constructor gets @Inject. I add the seven-argument @Inject constructor. It delegates to the existing three-argument one and then calls setTagDao, so the tag DAO is wired without a separate setter call. I keep the three-argument constructor because existing callers and tests probably use it. The cursor list factory, shared prefs and uploads-destination util are accepted to satisfy the factory's signature, but this constructor doesn't store them yet. Whether anything later needs them still needs a look.

Other work follows from this. Every caller of the three throwing overloads now has to catch or declare MediaItemDaoException. The media store helper and any count-based UI or sync code probably need to be checked. MediaItemKeys must define HIDDEN, FAVORITE, YOURS and FAMILY, and the table schema or a migration has to carry those columns. Existing rows need yours/family populated, or yours = 1 will undercount. I need to confirm that a migration covers this.

For edge cases, a familyArchiveOwner of -1 gives yours=1, family=0, and any other value gives yours=0, family=1. A tag set with no rows still returns 0 and never throws. Only android.database.SQLException gets wrapped; other runtime exceptions pass through unchanged.

Tests should check several things. Inserting an item with owner -1 versus another owner sets yours and family as expected. getYourPhotosCount counts only synced yours rows. The FAVORITE property query returns favorited items. A QueryExecutor whose count throws SQLException makes each getItemsOnDeviceCount overload throw MediaItemDaoException with the cause kept. The factory can build a DAO whose tag DAO is set.